Loading an XML configuration from the app's assets never closes the asset input stream it opens, whether parsing succeeds or fails. Repeated loads can leak file handles. The stream should always be released after loading, and the method should keep returning the configuration or null exactly as it does now.

Right now `loadXmlConfigFromAssets` opens the asset with `am.open(fileName)`, creates an `XMLConfiguration`, and probably loads it from the stream. It catches `IOException` and `ConfigurationException` by logging them and falls through to `return null`. Nothing ever calls `close()` on `is`, so the stream leaks on both the success path and the error paths.

I'll add a `finally` block that closes `is` when it is non-null, and log any close failure the same way the other catches do. For the compiler to accept a reference to `is` in `finally`, it has to start as `null`. The null check covers the case where `open` itself throws. Try-with-resources would be shorter, but I'll keep the explicit form to match the file's style, and because try-with-resources probably depends on the minimum Android level. The return values stay as they are. Still, I need to confirm that the configuration reads the stream completely during load, so closing it after the return value is computed is harmless. A test should check that the stream is closed after a successful load and after a parse failure, and that a missing asset still returns null.